The subtitle helper's createObservable returns an unclear wrapper type (k21) and chains scheduler calls whose names (a4.c(), zz0.b()) hide which threads they pick. Callers and maintainers need it to return a standard RxJava type with readable scheduling. The rest of the app is moving to plain RxJava, so this helper should match.

Right now SubtitleUrlAndTime.createObservable wraps construction in k21.d { ... } and chains .f(a4.c()).j(zz0.b()). Another class's comment already says that work "runs on zz0.b()" and that results "arrive on a4.c()". So zz0.b() is the background pool and a4.c() is the main thread, and .f and .j are probably observeOn and subscribeOn. It produces exactly one value. I'll return an io.reactivex Single built with Single.fromCallable, keeping observeOn(AndroidSchedulers.mainThread()) first and subscribeOn(Schedulers.io()) after it. The order doesn't matter for subscribeOn. Single rather than Observable fits a single value. The constructor still gets the same url, language and time.

Callers of createObservable probably subscribe with the old callback names, so each one needs a look and may need updating to Single's API. A test should check that one SubtitleUrlAndTime comes back with the given url, language and time. It should also check that the value is delivered on the main thread.